The award GPC screen crashes with a NullPointerException when the view model's refreshing, has-data or progress-visible Boolean is null. This happens, for example, before the view model has populated those values. The binding should tolerate null. For the progress view, null should mean "not visible". The screen should render without crashing whatever the state of those Booleans.

In executeBindings, the boxed Booleans viewModelRefreshingJavaLangObjectNull and viewModelHasDataJavaLangObjectNull are unboxed directly in if statements. That happens inside the blocks guarded by dirtyFlags & 0x1aL and 0x1cL. There the code ORs extra bits into the local dirtyFlags, for example 0x100L when has-data is true. For progress, the 0x19L block passes viewModelProgressVisibleJavaLangObjectNull to DatabindingAdapter.setBringToFront, and the existing comment notes that the adapter unboxes it, so null throws. Any of these three values being null crashes the binding.

I keep the fix local to these spots rather than forcing defaults in the view model. The binding is where the unboxing happens, and other callers of the view model may rely on null. For refreshing and has-data, I add a null check to the flag conditions. A null value then simply adds none of the conditional bits, whereas a false value still adds one of them. I should still check what the code that later reads those bits does when none are set. For progress, I pass "non-null and true", so null becomes false.

Tests should bind with each Boolean null and assert there is no crash. They should also check that setBringToFront receives false when progress is null.